The tests cover the "network is down" case only at sign-in, and only there can they simulate it. Several screens show an error toast when a request fails: the update download, and the load-more footers in training bookings and in the repair and fuel records. None of that is exercised. The hardware menu key should open and close the home side menu, but no test checks it. The update tests also depend on whatever version code the build reports. I want these behaviours pinned down in tests so that regressions in failure handling and menu handling get caught.

Today the sign-in test fakes an outage inline. It installs a nested SecurityManager subclass, Offline, whose checkConnect throws and whose checkPermission overrides allow everything else. It starts WelcomeActivity, asserts that LoginActivity is next, restores the old manager in a finally block, and only then reads the toast with Support.toast(). That works for one spot, but the class is private to this test. Other test classes that want the same outage would have to copy it. The toast is also read after the real network is back. For a request that runs off the main thread, the connection might not be attempted until after the manager is restored, and then it would quietly succeed.

I'll move Offline into Support and wrap it in a helper, Support.offline(step, toast). The helper installs the manager, runs the step, waits for the expected toast while still offline, and restores the old manager in finally. Waiting inside the try is the important part: the outage lasts until the failure has actually surfaced. The sign-in test becomes a single call with "无法连接到服务器", followed by the existing assertStarted and the empty CoachId check. The other suites can then call the same helper for their own cases: "服务器连接失败" in training bookings, and "连接网络失败" for repair and fuel load-more. In each case they retry afterwards online and expect the normal row counts.

In the update test I'll click lay_liji while offline and expect "下载失败". After that, bottomLayout should still be VISIBLE, so the user can retry; the existing media-removed step follows. The test should also fix the installed version. I'll set versionCode on the shadow package manager's mutable package info to 9, so that whether an update is "found" probably no longer depends on the build's real version. ProfileTest's update path needs the same setting for the same reason.

For the menu, I'll add a small pressMenuKey helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_MENU to the activity's decor view. That goes through the real key dispatch instead of calling a handler directly. The test presses it twice and asserts that menu.isShown() flips true, then false. It starts from the closed state left by the pu_top_btn_left click, so it checks a real toggle and not just "opens".

On edge cases: the Offline manager allows every permission except connecting. That matters because Robolectric and the JVM do plenty of permission checks while the step runs. The old manager has to come back even if the toast never shows, which is why the restore stays in finally. With the class moved, the java.security.Permission import here goes away and KeyEvent is imported.